Null-parameter checks across the app go through a local app.core.Intrinsics helper, or oddly named variants such as s and checkParameter, and take the parameter name first and the value second. Use the standard Kotlin runtime check consistently instead, so there is one convention and failures are reported the usual way.

In TIBContentSerializer.serialize, the incoming value is cast to TIBContent and passed to app.core.Intrinsics.checkNotNullParameter as ("value", tibContent), with the name first. The other call sites use the same local class, some through methods named s or checkParameter. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. So switching the import alone would make "value" the object being checked and tibContent the name. The check would never fire, and it might not compile. Each call therefore has to switch both the import and the argument order.

I could keep the local helper and only rename its methods, but relying on the Kotlin runtime removes a duplicate. It also matches the kotlin.* imports some of these files already use. The same swap applies to TimedItem, ErrorState, the other serializers and the Compose lambdas. Names such as "$this$Card" and "<this>" stay as they are. A test should check that serialize with a null value throws and that the exception message names "value".